The application class and several of its collaborators get the app-wide constants object as `app.dto.Listing`. They read the debug state through `isEnabled()` and the user agent through `getUrl()`. These names hide what the values are. A reader cannot tell that `isEnabled()` decides strict mode, MoEngage logging, HTTP body logging and the Remote Config fetch interval. I want the constants used under a name that says what they are, with accessors that plainly mean "is this a debug build" and "user agent". Behaviour must stay the same: debug builds keep strict mode, verbose logging and the short fetch interval.

Right now `BrarotiaApplication` injects `appConstants: Listing`. It calls `isEnabled()` in four places: to turn on StrictMode, in the MoEngage init log message, to set `LogConfig(5, false)` on the MoEngage builder, and to choose a 10-second or 3600-second minimum fetch interval. The code comments already say "debug builds" and "debuggable builds", so `isEnabled()` is really the debug flag. `Listing` is a misleading name for it and sits in the `dto` package, next to unrelated types like `ListingActions` and `Tagged`. Because the object is injected, it is bound in the DI graph as `Listing`. I can't rename it at one call site without breaking the provider, the generated injection code in `HatlaApplicationBase`, and everything else that receives it.

I'll use `app.core.AppConstants` with an `isDebug` property and a `userAgent` property. I won't just add aliases on `Listing`, because that would leave two names for the same thing. In this file I swap the import, the field type and the four `isEnabled()` reads. Both `appConstants.isDebug` and `moEngage.appConstants.isDebug` apply, since `AppDependencies` exposes the constants too. Every consumer has to move together. `AppModule` needs its provider parameters updated, including the OkHttp logging level choice and the `AppDependencies` and `AppPreferences` construction, whose named arguments change as well. `CountryConfigProvider`, `MainViewModel` and `WebViewHandler` also change; `WebViewHandler` reads `userAgent` instead of `getUrl()`. The cast in `HatlaApplicationBase` must match, or the assignment to the `AppConstants` field does not compile. The `LegacyDatabase` import path changes along the way. Any other place that still references `Listing` needs a check.

A test should pin down that the debug flag still works in both directions. On a debug build it should give the 10-second fetch interval, BODY HTTP logging and MoEngage verbose logging. On release it should give 3600 seconds and NONE. The web view user agent should still end in "|webview".